Several screens in the app pass bare numbers and string literals to Android APIs: toast durations written as 0, intent flags written as large integers, window features as 1, service names as raw strings, package-info flags as 1, and an animator repeat count of -1. Nobody reading these can tell what they mean without looking up each value. This makes the share, rate-prompt and online-check code hard to review and easy to break. Every such value should be written with its named Android constant. What the app does must not change.

In this activity, the share button handlers show a toast when the target app is missing. They pass 0 as the duration. The home button sets flag 67108864 on its intent. The rate prompt looks up the inflater with the string "layout_inflater" and asks the dialog for window feature 1. The market intent gets flag 1208483840. The online check fetches "connectivity". `appInstalledOrNot` asks `getPackageInfo` for flag 1, and the animator in `onCreate` repeats -1 times. All of this works, but none of it explains itself. The other screens in the same pass have the same habit: an SDK check against 14, a loading image id of 17170445, and a layout width of -1.

My plan is to replace each literal with the constant that has exactly the same value, so behaviour stays identical. Toast 0 becomes `Toast.LENGTH_SHORT`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Feature 1 becomes `Window.FEATURE_NO_TITLE`, which needs a new `android.view.Window` import. The service strings become `Context.LAYOUT_INFLATER_SERVICE` and `Context.CONNECTIVITY_SERVICE`. `Context` is probably already imported here; that still needs a look. Package-info flag 1 is `PackageManager.GET_ACTIVITIES`, and -1 repeats is `ValueAnimator.INFINITE`.

The market flag needs the most care. 1208483840 is 0x48080000, which splits into 0x40000000, 0x08000000 and 0x00080000. These are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. The 0x00080000 bit shares its value with the older `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I could have chosen that name instead. I could also have kept the number with a comment, or built the mask from whichever names read best. I am choosing the three names whose OR gives exactly the same integer, because it keeps the launched market activity's behaviour unchanged. `NEW_DOCUMENT` is an API 21 constant. Because it is a compile-time constant that gets inlined, older devices receive the same bits as before. Lint may still flag it depending on minSdk, and that is worth checking.

I am deliberately not fixing anything else while I am here. The deprecated `NetworkInfo` API stays as it is. `GET_ACTIVITIES` is heavier than an existence check needs, but it stays, because changing it would change the lookup rather than just rename it. The string action "android.intent.action.VIEW" in the market intent is left alone for the same reason. The comment above the animator still mentions -1, which remains true in meaning. The other screens get the same treatment. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` replaces 14. `android.R.color.transparent` replaces 17170445. `LinearLayout.LayoutParams.MATCH_PARENT` replaces -1, and the comment that only explained the -1 can shrink to the height note.

Edge cases come down to getting a value wrong. A wrong flag could change task stacking on the home button or the rate prompt. A wrong toast constant would lengthen messages. A wrong repeat count would stop the label animation. I will check each constant against its documented value rather than trust the name alone. The -1 in the repeat count and the -1 in layout params happen to be the same number but are different concepts. Each gets its own class's constant.

A test should pin down that nothing observable changes. Useful checks would be: the home intent's flags equal `FLAG_ACTIVITY_CLEAR_TOP`, the market intent's flags equal 0x48080000, and the animator's repeat count is `INFINITE`. A missing app should still produce a short toast. A quick manual pass should also confirm that the rate dialog still has no title bar and that `isOnline` still returns true on a live connection.